When staff unban an offline player and the database write fails, the command says nothing in chat. The error only goes to the console, so the staff member may think the unban worked when it did not. Staff should be told in chat that the change was not saved.

In UnbanCommand, the offline path calls ProfileManager.unpunishOffline(uuid, name, PunishmentType.BAN) inside a try block. The SQLException catch only prints the stack trace, so the player running the command gets no reply when the write fails. The fix is to send the player a clear error in the catch block. I'm using a shared DATABASE_ERROR entry in ErrorMessages, not a one-off CC string, so the wording stays the same here, in UnmuteCommand's offline path, and in RankCommand's setRank failure, which get the same treatment. The catch sits at the end of the method, so I don't need an extra return here. I still need to check whether anything after it in the method can send a success message.

The only other edit in this file is importing ErrorMessages. A test should make unpunishOffline throw SQLException and check two things: the sender receives the database-error text, and the stack trace is still printed.